Several fragments still get their activity-scoped view models and bind view visibility through helpers with unclear names that live under unrelated third-party packages. The call sites are hard to read, and they couple presentation code to packages that have nothing to do with it. The dashboard fragment should use readable project and Koin calls instead, and its behaviour should stay unchanged.

Today the dashboard fragment builds its view model lazily through `c_2.f(requireActivity(), DashboardViewModel::class, null, null)`. It wires the loading view with `q0_2.b(binding.loading, viewLifecycleOwner).bindVisibility(viewModel.loading)`. Both helpers have opaque names, and they are imported from packages that sound like Play Core and app utilities, so it is unclear what they really do. The null arguments to `c_2.f` look like a qualifier and parameters. Koin's `requireActivity().getViewModel<DashboardViewModel>()` expresses the same activity-scoped lookup directly, with both left at their defaults. The lazy wrapper has to stay, because `requireActivity()` throws before the fragment is attached, as the comment says. For the binding I want a project extension, `createViewBinder(viewLifecycleOwner)`, under `com.dalletec.presentation`, with a plain `bind` method.

The catch is that existing call sites use several methods on the binder: `bindVisibility`, `bind`, `bindLoading`, and `j`. The new `bind` probably has to cover the visibility behaviour they share, and I need to check that it matches for loading views. The same swap applies in the home, patients, partnership, and dynamic result screens. The color-hex parsing in `WarningItem` moves off `q0_2` too, so the old import can go. A test should confirm that the loading view's visibility still follows `viewModel.loading` across lifecycle changes, and that the fragment receives the same activity-scoped view model instance as before.